When the main map screen is recreated right after the map moves, for example on rotation while a layer load for the new area is still running, the screen does not behave reliably. The old screen can keep loading and delivering results it should drop, and the new screen may not show the fairway line over the IJ that the old one had. After rotation, the new screen should show the same layers for the current view, including the fairway. The destroyed screen should stop doing work, and zooming out below 13 on the new screen should still clear the markers.

The test for the waterkaartsql.db layers starts the activity through start(), pans to the Oranjesluizen area, and checks that sluis, brugopen, getij and vastemarkeringen_rws appear. It then zooms to 12 and expects the marker list to be empty. It never recreates the activity, so it cannot catch the case where a layer load is still in flight when the screen is torn down and rebuilt. That case is probably where things go wrong: background loading keeps a reference to the destroyed HoofdActivity and posts results to it, and the new instance may not start its own load for the restored map center.

To reproduce this I need an ActivityController instead of a bare activity, so I can call recreate(). Because I no longer go through start(), I first wait until the "extra" layer is present, so the screen has finished its initial load before I check that sluis is absent. Next I pan to the IJ and wait until a Polyline overlay (the fairway) shows up. Then I nudge the center slightly with setCenter, which starts a fresh load, and recreate immediately. Doing it in that order means a load is almost certainly pending at the moment the old screen goes away. That is the race I care about, and a plain recreate after things have settled would not hit it.

After recreating, I idle the main looper for a second so that anything the old instance posted gets a chance to run. Then I wait for a Polyline on the new instance's map. That checks two things: the new screen loads the fairway for the restored center on its own, and late results aimed at the old screen neither crash nor replace what the new one shows. The production side probably needs the loader tied to the activity lifecycle, either cancelled or ignored after destroy, and the new instance has to trigger its own load for the restored view. Whether the map center actually survives recreation still needs a look.

Finally I repeat the zoom-to-12 check on the new instance rather than the old one. Clearing markers below zoom 13 must keep working after recreation, and checking the new screen confirms its listeners are wired to the map it actually shows.